The documents screen keeps showing its loading shimmer forever when the documents request fails or returns anything other than a 200. The placeholder should be cleared as soon as any answer arrives, so the driver is not left looking at an endless loading state.

Right now the observer stops only the pull-to-refresh spinner when a success arrives. The shimmer is stopped in documentinit, and by its own comment that runs only once a 200 response is rendered. A success carrying a non-200 responsestatus never reaches it. Neither does the ERROR branch, which only schedules refreshAfterDelay in GlobalScope. In both cases the shimmer stays up indefinitely. The fix is to stop the shimmer in the observer itself, in both the success and ERROR branches, so it no longer depends on which response-code path follows.

I'll keep the stopShimmer call in documentinit and update its comment. That means a 200 stops the shimmer twice, so I still need to check that stopShimmer is harmless to call again. A test should push a non-200 success and an error through the observer and assert the shimmer is stopped in each case. It should also check that a 200 still renders the list.